Blood sugar reference entries in the history list appear as raw object text, because the adapter only knows how to render certain models. Each entry should read as its status and range, so users can make sense of the reference values.

In HistoryAdapter's bind logic, the text is set by a `when` over the item type. InfoDetailDataModel gets "title\ncontent", and the pair case sets bold or normal by `item.second`. Anything unmatched falls to `item.toString()`. BloodSugarInfo has no branch, so it ends up there and shows whatever its toString produces. I'm adding a branch that renders `item.status + ": " + item.range`, along with the import it needs. I'm choosing this over relying on a data-class toString because the display format should not depend on how the model prints itself.

I probably need to check that `status` and `range` are plain strings. If they are nullable, a null would print as the literal word "null". I also need to confirm that the branch sits before `else` in the order I expect. Other files are moving BaseTrackerActivity to a single type parameter, and that work is separate from this. A test should bind a BloodSugarInfo and assert the text equals status, a colon and space, then range.